In SpringBackLayout, the lambdas that pick out the content child or the top layout name their parameter `view1`. That name says nothing about what the parameter is. Several of these lambdas also sit beside a local called `view`, which makes them easy to misread. Please give the parameter a clear name throughout the class, with no change in behaviour.

Four places in this class pass a predicate that tests whether a child is a SpringBackLayoutTopLayout: moveContent, isTouchOnChild, springBack and scaleTopLayout. Three of them go to findChild and one to ItemTouchHelper.findViewUnder. Every one names its parameter `view1`. In three of them the result goes into a local named `view`, so `view` and `view1` sit in the same few lines. The reader has to stop and work out which one is the candidate child and which one is the result. The parameter is always a child being tested, so I will call it `child` in all four. That makes it clear what the predicate receives and keeps it apart from the `view` and `topLayout` locals.

I considered pulling the two predicates out into shared helpers. That would change the structure of the class, and the task only asks for clarity, so I am keeping the rename local. `child` does not clash with any other name in those scopes.

Logic is unchanged: the negated instanceof checks, the null checks and the moveY arithmetic stay as they are. No other file needs to change. Existing tests should pass untouched. There is nothing new to pin down beyond confirming that the content child still moves and springs back and that the top layout still scales.